The clan script opcodes, 3800 and the 3850-range ones, are hard to follow because the static fields they use have names that say nothing about clans. The player's own clan settings are called a "session cache", the guest clan channel is a plain "cache", the channel picked by a script is a "last event", and the remembered slot is a "pending count". The same kind of misnaming shows up in the packet handlers and in a few other script helpers. I want these fields named for what they hold, with the opcodes behaving exactly as they do now.

In the script handler, opcode 3800 checks `CertificateAuth.sessionCache`. If it is set, the handler pushes 1 and makes it `OutgoingPacket.current`; if not, it pushes 0. The 3850 block does the same with `StateSelectorD.cache` and puts it into `CameraSmoother.lastEvent`. Opcode 3851 copies `client.clanGroups[index]` into `lastEvent` and stores `-1325956085 * index` in `PoolCounter.pendingCount`. After that, 3852 through 3861 read from `lastEvent`: the id, flag, value, `computeState`, member display names, ranks, worlds, `lookupSlot` and `fetchSlots`. 3859 reads the slot back as `pendingCount * -27007069`. The logic is fine. The names are what mislead.

The comment on `CertificateAuth` and the packet handling in `SocialPackets` show what these fields really hold. When the slot is -1, the settings packet writes `sessionCache`, and the other slots go into `client.sessionCaches[slot]`. So `sessionCache` is the player's own clan settings, and it is null when there are none. In the same way, slot -1 of the channel packets writes `StateSelectorD.cache`, which makes it the guest clan channel. `lastEvent` is simply whichever `Clock2` channel a script last selected, and `pendingCount` is that channel's slot. I will rename them to `ownClanSettings`, `guestClanChannel`, `selectedClanChannel` and `selectedClanSlot`. While I am here I will fix the other names that read wrongly in these same paths. `GaussianMath.selected` is the private chat mode (1 is friends only, 2 is off) and becomes `privateChatMode`. `ScriptUtil3.mathHelper` does the message encoding and becomes `huffmanCodec`. `GameState.statusFlags`, which the 3150-range handler pushes, becomes `loadPercent`.

I could instead put accessor methods in front of these fields, or gather the clan state into one holder class. Either would touch every reader and add structure that nothing needs. The fields are static, and each has only a few readers and writers, so a plain rename gives the clarity I want without changing behaviour. I will leave the multipliers alone: -1325956085 on store, -27007069 on read, and the stack-size constants. The round trip through them is what makes 3859 get back the index that 3851 saved.

The edge cases must stay as they are. 3800 and 3850 push 0 and leave the current selection untouched when their field is null. 3851 sets the channel and the slot only on success. If it fails, 3859 still sees the old slot, so the rename must not add a reset anywhere. Slot -1 must still mean "own settings" or "guest channel" in both the full-update path and the change path of `SocialPackets`. That includes `applyChannelChange`, which returns false when the channel is null.

Because these are static fields, a missed reference shows up as a compile error. Every writer and reader has to be updated together: `SocialPackets`, the two `ScriptUtil3` opcode blocks plus the huffman encode and decode helpers, the `HttpMethod` opcode handler, and the field declarations in `CertificateAuth`, `StateSelectorD`, `CameraSmoother`, `PoolCounter`, `GaussianMath` and `GameState`. Any reflective or string-based lookups of the old names probably need a separate look, since the compiler will not catch them.

For tests, `ScriptRangesTest` already checks that the result of 3800 matches whether the own clan settings are present, so it only needs the new field name. A useful extra test would run 3851 with a valid index and then 3859. It would check that the stored slot decodes back to that index, and that 3852 returns the id of `client.clanGroups[index]`. That would lock in the scaled round trip and the selection behaviour across the rename.